The build fails after moving to a newer Koin that puts its Android ViewModel support under the androidx packages. The old ViewModel imports and DSL no longer resolve. Every screen and DI module, including the add-address form, needs to compile and inject its ViewModels again.

The add-address fragment gets its AddressVM through Koin's `by viewModel()` delegate, imported from the old `org.koin.android.viewmodel.ext.android` package. After the dependency bump that package no longer resolves. The delegate now lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. The same rename applies to every fragment, activity and dialog that uses the delegate. Each module file that registers ViewModels needs `org.koin.androidx.viewmodel.dsl.viewModel`. A blanket package rename is cleaner than shims, since the call sites themselves don't change.

The same file also breaks in `setDefaultAddress`. It writes `it.default` on AddressBean, and that property is now reached as `isDefault`. That probably follows a rename in the bean that still needs a look. The value stays the string "1" or "0" picked from the Boolean, as the comment requires. A test should check that toggling the switch stores "1" or "0" and that the ViewModel injects.